The store article carousel gains an extra touch listener each time it is rendered with a new list, so a reused carousel keeps stacking listeners for horizontal nested scrolling. Re-rendering should leave exactly one listener attached, so touch handling behaves the same however often the carousel is rebuilt.

In `render`, the view holder sets up its inner `recyclerView` and calls `addOnItemTouchListener` with a freshly constructed `HorizontalNestedRecyclerViewItemTouchListener`. Nothing ever removes the earlier ones. Because holders are reused and `render` runs on every rebuild, each call adds another listener, and they all intercept the same touches. I plan to keep one listener instance as a field of the holder. Before adding it in `render`, I remove it. `removeOnItemTouchListener` probably does nothing harmless when the listener isn't attached yet, so the first render works too. Moving the add into holder construction would also work, but I'd rather keep the setup where it already lives next to the other recycler configuration.

The other `StoreArticleCarouselViewHolder` variant has the same pattern inside its `apply` block and needs the same fix. A test should render a holder several times and assert that only one touch listener remains attached and that it still intercepts touches as before.